The UI tests have two helper classes that both offer the same screen helpers: collecting a view's visible text, fetching a list row, and following to the next activity. Tests mix them at random, so the copies can drift apart. Each helper should have one home that every test uses.

This test reads a recycler row's visible text through ScreenViews.texts(ScreenViews.bound(items, 0)). Other tests already use ModuleHome.texts for the same job. Meanwhile DownloadListActivityTest reaches rows and next-activity hops through ModuleHome.row and ModuleHome.next, while everyone else uses ScreenViews. Having two copies of each means a fix to one can quietly miss the other. I'm settling on ModuleHome as the single owner of texts, and on ScreenViews for row, bound and next. Then the duplicate copies can probably go.

Here that means importing ModuleHome next to ScreenViews and switching only the texts call. ScreenViews.bound and ScreenViews.row stay as they are. The same swap is needed in the other tests that call ScreenViews.texts. DownloadListActivityTest moves the other way, to ScreenViews.bound and ScreenViews.next.

The risk is that the two texts helpers don't produce identical strings. The assertion here uses contains() on "校園安全檢查", "已填 1" and "#113學年度第1梯次", so separator or order differences shouldn't matter. DownloadListActivityTest's startsWith("十二月菜單.pdf | 2024") is the stricter check on output format. The existing assertions should keep passing unchanged.